Formatting an amount in a currency with no minor units (fraction digits set to zero) currently fails instead of producing a string. Such currencies should format as the grouped whole amount plus the symbol, with no decimal separator and no trailing digits.

Today the cents value is taken from the last fractionDigits characters of workingAmount. With fractionDigits at zero, the first branch is false for any non-empty string, so the code reaches Integer.parseInt on takeLast(0). That is an empty string and throws. Even if parsing were skipped, the final string always joins groupedAmount, radix and centsStr. For zero digits that would leave a stray radix, and probably a "0", since padStart(0) does not shorten "0". So there are two faults: the crash, and the wrong output.

I am adding a leading branch to the cents `when` that returns 0 when fractionDigits is at most zero. That also avoids takeLast on a negative count. I am also appending radix and centsStr only when fractionDigits is positive. A test should check that a zero-digit format yields the grouped amount and symbol with no radix, and that two-digit output is unchanged. I still need to confirm how groupedAmount is derived when there are no fraction digits.